When a sent message is confirmed, its pending items are always looked up under the empty chat key rather than under the pending message's own chat. Items queued in a real chat are never moved into the confirmed chat. Pending items should be moved from the pending message's actual chat. A message confirmed in the same chat it was pending in should keep its items intact.

In SwitchCallback, the success path takes data.writeLock and fetches pendingList from data.messagesByChat under the hard-coded key "". It fetches successList under successMessage.chatToken.toKey(). If pendingList is non-empty, it adds everything to successList and clears pendingList. The hard-coded key means only items filed under the empty chat ever move. A message pending in a named chat leaves its items behind. The fix is to key the lookup by pendingMessage.chatToken.toKey() so the lookup mirrors how successList is found.

Once both lists come from chat tokens, they can be the same list. That happens when a message is confirmed in the chat it was pending in. Then addAll would duplicate the list into itself, and clear would wipe it. So the move must be skipped when pendingList is the same object as successList, checked by reference with !==. Checking the keys would also work, but the reference check covers exactly the failure. I'm assuming getOrDefault returns the live stored list rather than a fresh ArrayList whenever the key exists. That still needs a look.

Tests should cover three cases. Items pending in one non-empty chat move to a different success chat, and the pending list ends empty. A same-chat confirmation leaves the list unchanged, with no duplicates and no loss. The empty-key case still moves its items.